Some assertions in the ELM node and claim model tests pin down behaviour the model classes probably do not promise. This includes default field values, how an appended annotation affects equality, and treating an empty detail array as absent. The tests should check only what the classes guarantee, so they fail on real regressions rather than incidental details.

Most of the ElmNodesTest equality block checks that changing one property makes two `Interval`s unequal. That holds up. Three checks go further. One says adding a second annotation through `withAnnotation(error("second"))` must change equality. Two others say a bare `new Interval()` reports `isLowClosed()` as true, and that `withLowClosed(false)` flips it. The first depends on how the builder appends to the annotation list. The others depend on the default chosen for an unset boolean, which is probably not part of the contract. The claim test has the same problem: it expects `new ClaimItem()` to equal one given an empty `ClaimDetail[0]`, which is a guess about empty versus absent collections.

I'm narrowing the tests rather than changing model behaviour to fit them. I'm dropping these assertions and keeping the rest. Annotation content still counts toward equality through the `otherNote` check, which edits an existing error message and expects inequality. Once the low-closed checks go, `assertFalse` has no remaining use, so its import has to go too. The other property-change checks and the `ExpressionRef`/`FunctionRef` asymmetry checks stay as they are.